On the goods list screen, when a network request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. Paging also drifts: after a failed load-more, the next attempt skips a page. Separately, the category-based goods query sends malformed parameters. One key is garbled and another is an empty string, so the backend never gets the delivery flag or the begin-price value correctly. Failed requests should end the refresh/load indicator and leave the page position where it was, and the category query should send the delivery and begin-price fields under their proper names.

Most of the OkHttpUtils callbacks in this activity have an empty `onError`, or one that only calls `dialog.hide()`. On success the refresh layout is presumably finished elsewhere, but on error nothing calls `mRefreshLayout.finishRefresh()` or `finishLoadmore()`, so the indicator never stops. For the load-more paths, the `pageNumber` counter is probably incremented before the request goes out. A failure therefore leaves it one ahead, and the user's retry requests the wrong page. The fix in each refresh-style callback is to finish the refresh. In each load-more callback it is to finish load-more and decrement `pageNumber` back. Where a dialog is hidden, that stays, and the new call goes alongside it.

I roll back the counter in the error handler rather than restructuring the code to increment only on success. That keeps the change small and matches how the load-more methods already appear to be written. In one anonymous callback I qualify the field as `GoodsListActivity.this.pageNumber`, probably because a local or parameter named `pageNumber` shadows it there. I should confirm that before relying on the unqualified form. I also need to check that each callback really belongs to a refresh or a load-more path, so the right finish method gets called.

The request body for the category query has a typo: "isDebeginPricelivery" looks like "isDelivery" and "beginPrice" spliced together. It also puts an empty key. I restore "isDelivery" set to 0 and "beginPrice" set to "", next to the existing "endPrice". A test should simulate a network failure on both refresh and load-more, then assert that the indicator stops and that the next load-more requests the same page. It should also check that the category request JSON contains isDelivery, beginPrice and endPrice and no empty key.